The start screen can send a user into the app with a stored token that the server rejects. The update check and the hand-over don't wait for the token refresh to return. A refused or stale session should send the user to sign-in, not into the app as if they were still signed in.

In StartViewModel, refreshToken and getUpdateInfo each start their own coroutine with launchOnMain and never coordinate. The update check can finish and the start screen can hand over while the refresh is still in flight. The routing then reads the session before the server has answered. With a token the server refuses, the refresh probably clears it later, but by then the user has already been sent past sign-in. I want the update check to wait for any refresh under way to settle, whether it succeeds or fails. So I keep the refresh Job in a field, mRefreshJob, and join it at the start of the update-check coroutine. That is simpler than chaining the two calls or adding a flag. If refreshToken was never called, the job is null and the join is skipped. A failed refresh still completes the job, so the update check doesn't hang.

A test should cover a stored token the server refuses and check that the start goes to LoginActivity. That case only passes if the hand-over waits. The same test can cover an empty token, and a new user who leaves the fill-in unsaved. That last case depends on the fill-in token now being kept only in memory.